The entry log list can crash when a server reply arrives after the list has been left, for example after a rotation or after reopening the list. Its timestamps are also wrong: the month shows minutes, and afternoon times show as 12-hour values with no AM/PM. Late replies should be ignored quietly, and times should read as a 24-hour date and time.

In EntryLogListFragment, both Volley callbacks assume the fragment is still attached. They dismiss progressDialog, and the error path calls getActivity().getApplicationContext() for a Toast. Once the fragment has been replaced or its activity recreated, getActivity() probably returns null, and a late reply crashes. I want to return early on !isAdded() at the top of onResponse and onErrorResponse, before the dismiss. The dialog belonged to the old activity and probably went away with it. Checking getActivity() for null at each use would need more checks for the same result. SearchResultFragment and ProfessionFragment have the same callbacks, so they get the same guard. A test should open the list twice under an expired session so the call is refused. The first reply must be dropped without a crash, and the second must still show "Error on Call".

formatDate reformats with "yyyy-mm-dd hh:mm:ss". In that pattern, mm means minutes, so the month slot shows the minute. hh gives a 12-hour value with no AM/PM marker. The correct pattern is "yyyy-MM-dd HH:mm:ss". A parse failure still returns the input unchanged. The test should check the whole string, expecting "2026-12-16 14:35:00" for "2026-12-16T20:05:00.000+05:30", an afternoon hour that 12-hour output would get wrong. The test clock should also switch to HH:mm.